The workout screen's taps (generate a new workout, refresh, revert the loaded workout, open workout info, open an exercise's sets) have no entry point on the view model that the UI can call directly. Each tap should start its work in the view model's own lifetime, off the main thread.

The bodies for these actions already exist as suspend extension functions next to CurrentWorkoutViewModel: generateNewWorkoutClicked, refreshWorkoutClicked, revertLoadedWorkout, workoutInfoClicked and openExerciseSets. The UI would have to launch them itself, tying their lifetime to the caller rather than to the view model. I am adding plain, non-suspending on* methods that launch each body in viewModelScope on mDefaultDispatcher. That way the work is cancelled with the view model in onCleared and never blocks the main thread. I keep the extension functions where they are and don't fold them into the class, so their logic stays untouched.

generateNewWorkoutClicked takes a trailing lambda. The UI has nothing to pass there, so I give it an empty one. onExerciseClicked forwards setGroupId unchanged. A test should check that each on* method triggers its body on the injected dispatcher, and that nothing runs after the scope is cleared.